The download provider wiring in the toolkit no longer compiles. The app's download modules now expose top-level creation functions instead of the old `...Factory.create(...)` singletons: `createAssetDownloader`, `createDashDownloader`, `createLicenseDownloader` and `createLicenseStore`. The asset metadata type has also been renamed. The DASH and license download item provider builders should build against this API. They should keep producing the same downloaders, metadata store and license repository, so download items behave exactly as before. Other toolkit code that reads stored licenses needs the same update.

Today `createDashDownloadItemProvider` builds its `DefaultDashDownloaderWrapper` through `DashDownloaderFactory.create(...)` and gets its asset metadata store from `AssetDownloaderFactory.create(context, userAgent, downloadDirectory)`. `createLicenseDownloadItemProvider` uses `LicenseDownloaderFactory.create(...)` inside the wrapper lambda and `LicenseRepositoryFactory.create(downloadDirectory)` for the repository. Those factory objects are being replaced by top-level functions in the same packages, so these imports and call sites break.

The fix is a direct swap. I import `createDashDownloader`, `createAssetDownloader`, `createLicenseDownloader` and `createLicenseStore` and call them with the same arguments in the same order. I don't add a local adapter that keeps the old names alive, because that would only hide the migration. `createAssetDownloader` now returns `AssetMetadataProvider`, and `DashDownloadItemFactory` and `DashDownloadItem` now take that type. That means the inferred type of `dashAssetMetadataStore` lines up without an explicit annotation. The license wrapper lambda still builds a fresh downloader each time it is invoked, so each item still gets its own wrapper, and that stays as it is.

Elsewhere, `DownloadedLicenseProvider` switches to `createLicenseStore`, and `DashDownloadItem` calls `getAssetStatus` instead of `getMetadata`. The `DashDownloader` listener type has been renamed to `DownloadListener`, so the listener passed in here, probably the event router, still needs a check that it implements that interface. A test should confirm that the provider builds items and that `isDownloaded` and `getTotalBytes` still read through the new metadata provider.